The TLog logging helper offers several overlapping ways to emit an info-level message: log, info, logInfo and logInfoWithTag. Callers mix them arbitrarily, which makes the logging API confusing. I want one clear pair of info-logging methods, with and without a tag, used consistently across the app.

Today TLog has log(msg), log(tag, msg), logInfo(msg), logInfoWithTag(tag, msg) and info(msg). All of them funnel into log(tag, msg), which checks the enabled flag and calls Log.i with String.valueOf(msg), defaulting the tag to LOG_TAG. I'm keeping logInfo and logInfoWithTag because their names say which level they log at. I'll drop log and info, and move the enabled check and the Log.i call into logInfoWithTag, so logInfo delegates to it with LOG_TAG. Behaviour stays identical: the same tag, the same null-safe conversion, the same enabled gate.

Removing the methods breaks every caller. MainActivity, the fragment list parsers and the phone-register handlers all move to logInfoWithTag, and NewGroupDetailFragment's info call moves to logInfo. Any other callers still need a search. Those same files, apart from MainActivity, also switch to the StringUtils stream and bytes conversion names. A test should confirm that logging is suppressed when enabled is false and that a null message logs as "null".